Setting an alpha level of 1 to 5 on a view is meant to apply the alpha value stored in the matching dimen resource. The helper's calls into the shared Context utility no longer line up with the names that utility exposes. Views should get the right transparency again.

Right now setAlphaLevel maps levels 1 to 5 to Context.getFloat on R.dimen.alpha_level_1 through alpha_level_5. Any other value, including null, gives 1f. The rest of this module is being brought in line with the names the Context utility really offers: contextProvider becomes a property, and getColor and getDrawable become getColorCompat and getDrawableCompat. Here the matching accessor for a dimen resource is getDimension, so I'm switching all five branches to it. I'm leaving the when and the 1f fallback as they are.

I still need to confirm that Context.getDimension returns a Float that can be assigned to alpha, and that it reads these dimen entries as plain floats and not as pixel-scaled values. Otherwise the alpha could come out wrong on dense screens. A test should check that levels 1 to 5 give the resource values, and that 0, 6 and null all give exactly 1f.